Sound effects play at the wrong loudness because the audio manager starts both sound and music volume at 100, while playback expects a value from 0 to 1. Both volumes should start at full volume on that 0–1 scale, so effects play correctly out of the box.

The AudioManager constructor sets soundVolume and musicVolume to 100 and reads the on/off flags from the game setting preferences, defaulting to true. When sound is enabled, the play path looks up the Sound in soundList and calls s.play(soundVolume). That volume parameter is probably on a 0–1 scale, as in libGDX's Sound. So 100 is far out of range, and how it is handled depends on the backend. The fix is to start both fields at 1f, meaning full volume. I will also update the two comments that describe the default as 100.

I am changing the default rather than dividing by 100 inside play. The stored value should sit on the same scale the audio API uses. Otherwise every caller would have to know about a conversion. I still need to check setSoundVolume, setMusicVolume and wherever music volume is applied. They should accept and pass 0–1 values, and any settings UI that offers 0–100 should be checked too. A test should confirm that a fresh instance reports 1 for both volumes and that play forwards 1 to the sound.